In the solitaire manager list, a recycled row whose item has no discount rules can still show the discount rules of an earlier item, whenever that item has discounts open. Each row should show only its own discount rules, or none if it has none.

In the bind code of SolitaireManagerAdapter, rcyDiscount's visibility depends only on is_open_discount being "1". A new SolitaireManagerDiscountAdapter with a three-column GridLayoutManager is set only when discount_list is non-null and non-empty. For a null or empty list nothing touches the nested RecyclerView, so a reused view keeps the adapter it got for an earlier item. When that item has is_open_discount "1" and no rules, the old rules show under the wrong item. The existing comment already admits this and relies on the row being hidden.

The simplest fix is an else branch that sets rcyDiscount.adapter to null. I could set an adapter with an empty list instead, but clearing it is cheaper and plainly means "nothing here". The layout manager can stay. The comment needs updating to match. A test should bind an item with discounts, then rebind the same holder with discounts open and a null or empty list, and check that the adapter is null. It should also check that a normal non-empty bind still sets the adapter and the three-column grid.